The UID login test only checks the returned user name and token, so it would not catch a UID login that leaves no entry in the system login log. I want the test to prove that a successful UID login is recorded under that user's name.

The test `uidLoginSignsInAHospitalUserAndRefusesAnUnknownOne` inserts a `hospital_user` row with the fixed name 'dr-wang', logs in through `login-by-uid`, and asserts `data.userName` plus token access to protected paths. Nothing checks `system_login_log`, so a regression in login logging for this path would pass silently. To assert on the log I need a username that only this run produces. A fixed 'dr-wang' could match rows left by other tests or earlier runs in the same database, which would make a count check flaky.

I'll build the name as "dr-" plus the generated uid, bind it as a query parameter, and use it both for `data.userName` and for a count over `system_login_log` by `username`. The count should be exactly one. That pins down that one successful login writes exactly one entry. The refusal case for "no-such-user" keeps its existing code and message checks.